Fetching the content behind a deep link to a single item, mapping it for the UI and reporting the result to the link's host can only happen inside the deep link handler today. Code outside the handler needs to do this, so the handler's fetching and mapping dependencies and its host must be reachable from there.

In MCDeepLinkHandler, logger, fetchSingleUseCase and uiModelMapperFactory are private constructor properties. The host is the nullable `navigator` var, and when it is unset no navigation happens. Code that lives outside the class, probably an extension or helper that loads a single item, cannot use these. I make those three properties public, as sessionUseCase already is. I leave the other use cases private because nothing needs them yet. I also add a read-only `view` that returns `navigator`. I write it as a getter, not a second stored field, so it always follows whatever navigator is set now. It is still null before a host attaches, and callers have to treat that as "no navigation."

NavEvents gets onContentFetched and onContentError. By default they forward to onDeepLinkProcessed and onDeepLinkProcessingError, so existing hosts keep compiling and behave the same. MainViewModel gains openPaywall for locked items. A test should check that `view` reflects reassignment of `navigator`, including reset to null. It should also check that the default content callbacks reach the existing processed and error callbacks with the same screen.